There is no automated coverage for the phone-verification step of sign-in. Opening the app straight on the verification screen for a number should show that number. A wrong texted code should show the verification error, and the right code should sign the user in and land on home with that phone saved as the primary number. Without a test pinning this down, a regression in the code-entry flow goes unnoticed.

Today the sign-in tests cover requesting a code: the backend records a sent code and the resend countdown appears. Nothing exercises what happens once a code is typed. The OTP input currently launches a coroutine on the CheckUserViewModel's scope, flips its state flow, calls verifyUser and emits the result. I'm moving that into an ActionHandler so the flow is one call. The test harness's HiltViewModels map also has to provide CheckUserViewModel and CallerIdVerifier from the AppComponent, or the screen can't get its view models under test. Starting the app on a route needs a helper that takes the route, startAppAt, rather than always starting at the default screen.

The new test seeds the fake backend with code "4321" for the phone and opens "VerificationScreen/$phone/5/1234". It checks that the title appears and that the label plus the phone is on screen. Typing "1111" must show verify_number_error. Typing "4321" must reach HomeScreen with SettingsScreen also present. It also checks that the backend entry is consumed, so sentCodes no longer holds the phone. Last, it reads the UserRepository from the AppComponent and checks that primary_phone equals the phone, so success really persists the user and doesn't just navigate.